The test helpers for signing in and for waiting on the app are spread over several test classes. This file gets its sign-in and its polling wait from a screens helper. Other tests import static helpers from LoginActivityTest and BaseActivityTest, and each copy has its own timeout and polling loop. When a wait or the sign-in flow needs to change, every copy has to be edited, and tests can drift apart. Signing in and waiting until a condition holds should be things the test host itself offers, with the time limit stated at each call. Tests should all use them.

Right now LayoutBindingTest signs in with Screens.signIn(host) and waits with a statically imported until(host, condition). It uses that wait to let the login screen appear, to reach BaseActivity after choosing an SSO koppeling, to fill the modal list of Ontvangers, and inside tap() to wait for a row with the right text. LoginActivityTest has its own signIn and its own await, and await polls in 0.1 steps of app time for up to 600 rounds. LeerlingWisselControllerTest imports both from there. That leaves two parallel sets of helpers for the same job, and I can't be sure their limits match.

I'm moving both into Host. host.signIn() returns the BaseActivity, and host.runUntil(condition, seconds) runs the app until the condition holds. I'd rather put them on Host than keep them as statics in Screens, because every test already holds a Host, and a method there reads as the app being driven. I pass 60 explicitly at each call. That matches the old await's "at most a minute of its own time", and it keeps the limit visible where a slower wait might later need more. Once nothing else uses it, the until import in this file goes away. tab, top and serverData stay imported from Screens. I still need to check that runUntil fails with an assertion when the condition never holds, as await did with assertTrue. Otherwise check() or the row lookup would fail with a less clear message.

Other files need the same switch. LoginActivityTest drops signIn and await and moves its own waits to runUntil. LeerlingWisselControllerTest moves to Host and Screens helpers. HuiswerkControllerTest switches from Screen to Screens. No new test is needed here. This test keeps pinning down that every main screen, including the SSO and login flows, opens with its layout bound and that the missing set stays empty.